The fullscreen video screen fails when its episode has been deleted, because it assumes an item is always loaded. Its seek bar also jumps back while the user drags it during playback. Deleted items should close the screen, and drags should hold steady.

When the playthrough broadcast arrives, the fullscreen fragment compares mItem.getItemId() against the playthroughItemId extra and returns to the single-item player on a mismatch. The detail base class is being changed to leave mItem null when loadItem finds nothing, instead of dereferencing it. So this comparison would then throw. A deleted item no longer matches what is playing, so I treat null the same as a mismatch: the screen finishes (with finishAfterTransition on Lollipop and later). That is simpler than guarding each use of mItem separately.

The progress update sets the seek bar's max and progress on every tick. While the user is dragging, that snaps the thumb back to the playing position. I skip the seek bar update while mScrubbing is set, but the elapsed and remaining labels still update. I still need to confirm that the flag is set in onStartTrackingTouch and cleared in onStopTrackingTouch. Tests should pin down two things: a progress tick during a drag leaves the bar where it is, and a broadcast with a null item closes the screen without crashing.